ShowImageActivity is hard to read because of leftover placeholder names. The page-counter field is called tv_index, the page-change callbacks take parameters named v, i1 and i, the download handler callbacks take an unnamed int i for the status code, and the layout inflater is a local called lf. The page views list is also declared with a fully qualified java.util.List, while the images list uses plain List. I want clear, descriptive names and consistent declarations, with no change in behaviour, so the code is easier to maintain and review. The view binding must keep working after the field is renamed.

Right now the activity holds a bound TextView named tv_index, which mirrors the layout id R.id.tv_index rather than following Java field naming. loadCurrentThumb writes "current/total" into it using currentPosition + 1 and images.size(). The ViewPager.OnPageChangeListener overrides take meaningless parameter names. Both FileAsyncHttpResponseHandler callbacks name their status argument i. initView inflates one image_view_pager_item per image through a local named lf. None of this is a bug. It just makes the intent hard to see.

I'll rename the field to indexView. Parameters become position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks mean. The HTTP status argument becomes statusCode, and the inflater local becomes inflater. I'll also drop the java.util. prefix on pageViews. That is only fine if List is already imported, and images is declared as plain List in the same class, so it is. The layout id stays R.id.tv_index: only the Java field changes, and keeping the id avoids touching the XML.

The rename can break the build. A generated-style ShowImageActivity$$ViewBinder assigns target.tv_index in bind and nulls it in unbind, so it has to change with the activity. It should assign target.indexView using the same R.id.tv_index and TextView.class, and its description string should become "field 'indexView'" so a failed-bind message names the real field. findRequiredViewAsType still fails the bind if the view is missing or has another type, so a mismatch would show up at runtime. I should still search the project for any other reference to tv_index as a field. The parameter renames are purely local, and the overrides keep their signatures, so the @Override checks still pass.

Behaviour should stay the same. A test that opens the activity with a few images should check that the counter text reads "1/N" at first and updates after a page swipe. Another should check that binding and unbinding don't throw. Beyond that, a clean compile is the main check.